On the friend search screen, results can show up for the wrong keyword. If someone types quickly, a slow reply for an earlier keyword can arrive after the reply for the current one and replace the correct list. Clearing the search box does not help: a reply already on its way still fills the list or shows the "network failed" toast and retry view. Scrolling to the bottom while a search is still loading can also start another page request too early. Only the reply to the latest search should affect the screen.

Right now every keyword change with a non-empty keyword shows the loading footer and calls requestSearch. The JsonResponseHandler callbacks post message 68 with the parsed user list, or message 69 on a bad status, an exception or onFailure. The handler acts on whatever arrives, as long as the activity is still alive. Nothing ties a reply to the request that produced it, so replies arriving out of order win by timing alone. The empty-keyword branch clears users and notifies the adapter, but a request still in flight can fill the list again afterwards. The scroll listener loads the next page whenever the list is idle at the footer and noMoreData is false, whether or not a search is still running.

The cause is that the handler has no way to tell which reply is current. Cancelling the HTTP call would be one route, but I would need to check whether ApiClient supports cancelling by request code. It would also still leave replies that are already queued on the handler. Comparing keywords would not work either, because the same keyword can be searched twice. So I'll keep a searchSerial counter in the activity. requestSearch increments it and captures the new value in a final local before sending. Every obtainMessage call, for both 68 and 69 and on all three failure paths, carries that value in arg1. The handler drops any message whose arg1 does not match the current searchSerial. That includes stale failures, so an outdated request cannot flash the toast or the retry layout over good results.

Clearing the keyword also has to invalidate whatever is in flight. In the empty branch I'll increment searchSerial without sending anything, so any pending reply no longer matches and is ignored.

For the early page loads I'll add a searchPending flag. requestSearch sets it to true. The handler sets it back to false only for a message that matches the current serial, and the empty-keyword branch also sets it to false. The scroll listener then also requires that no search is pending. I still need to check what the footer path calls. If it goes through requestSearch, it also bumps the serial, which is what I want, because the next page becomes the current request. A stale reply is dropped before the flag is touched, so it cannot clear the flag early while the current request is still out.

Edge cases: all of the state is read and written on the main thread, because the handler delivers messages there and the network callback only posts messages. The serial is captured in a final local, so the callback never reads the field. The existing messageHandler null check after onDestroy stays as it is. Integer overflow of the counter is not a realistic concern.

A test should check these cases. A reply for "a" that arrives after the reply for "ab" leaves the "ab" results on screen. Clearing the keyword while a request is pending keeps the list empty when the reply arrives. A stale failure shows no toast and no retry view. An idle scroll at the footer while a search is pending starts no further request, and one does start once the current reply has arrived.